The list-model API's getItem returns CacheFetchPolicy, which is a misleading name for what is actually a list item. Callers have to cast or instanceof-check the result into real item types, and the declared type suggests a caching strategy rather than a row. Every ListModel implementation and caller should expose and consume items under an item type instead, so the contract reads correctly.

Right now ListModel.getItem(int, boolean) is declared to return CacheFetchPolicy. Every implementation inherits that. In EndpointDiagnosticsListModelImpl, getItem asserts that the index lies in [0, mModels.length) via Asserts.INTERNAL_fail and then casts mModels.__get(index) to CacheFetchPolicy. The assert does not return, so an out-of-range index still reaches the array read. That behaviour isn't part of this task and stays as it is. The problem is only the type's name and meaning: what comes back is a list row, and consumers such as the wishlist and video-partners code already test it with instanceof against concrete item classes.

I'll make ListItem the return type on the interface and on ListModelBaseImpl, then update every override and every local variable that holds the result, including the imports. In this file that means swapping the import, the return type and the cast. A separate adapter or a wildcard generic would be heavier than just renaming the declared type. The compile is the main check here. Beyond that, a test should confirm that getItem on an in-range index returns the same object as before, now typed as ListItem, and that implementations which return null still do.